The share-access composable lambda in `app.screen` does not build. It refers to the session's nested state and scenario types as `ShareAccessSession$Data` and `ShareAccessSession$Scenario`, in its imports, its fields and its constructor. Java source cannot resolve nested classes written that way, so the file breaks the build of the share-access screen. It should refer to these types in a form the compiler accepts. The constructor's parameter order, including the trailing `$$changed`, `$$key`, `$$changed1` flags, must stay exactly as it is, because callers depend on it.

Today `ShareAccessLambda` imports `ShareAccessSession$Data` and `ShareAccessSession$Scenario`. It types its `$state` and `$scenario` fields with those names, and the long constructor takes them as its second and fourth parameters. The `$` form is the binary name of a nested class. javac does not resolve it as a source-level type name unless a top-level class with that literal name exists, and the session types are nested inside `ShareAccessSession`. So the imports fail and every use of the type fails after them. Other files in this pass have the same kind of problem and are being moved onto the real Compose and Kotlin types (`Modifier`, `ComposableLambda`, `SnackbarVisuals`). This file is the share-access part of that work.

My fix is to import `ShareAccessSession` itself and write the types as `ShareAccessSession.Data` and `ShareAccessSession.Scenario` in the field and constructor declarations. One option is to import only the nested classes and use the bare names `Data` and `Scenario`. Those names are generic enough to be ambiguous next to other screen state classes, so I keep the qualified form where the types are used. I also change the existing nested imports to dot syntax rather than drop them. They then become redundant but harmless, and I can prune them later if nothing refers to the short names.

The constructor's shape must not move. The doc comment warns that the ints arrive as `$$changed`, `$$key`, `$$changed1`, which is not the field declaration order, and that callers have to follow the parameter order. I change only the declared types of the second and fourth parameters. Every position, the `Function0`/`Function1` callbacks and the three trailing ints stay where they are. The invoke body probably still casts or forwards `$state` and `$scenario` into `ShareAccessScreens`. I need to check it for any remaining `$`-style references, and the call sites that construct this lambda need the same look. The other `kotlin.jvm.functions` imports are valid Java and stay.

A test should first confirm that the class compiles against the real `ShareAccessSession` nested types. Beyond that, I'd build a `ShareAccessLambda` with distinct `Data` and `Scenario` instances and distinct values for `$$changed`, `$$key` and `$$changed1`. The test then checks that each field holds the argument passed in its slot, which pins down the parameter order the comment warns about.